Several test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, reading the title bar text, starting the app on the Home tab, and opening the payment screen after the store page. The copies drift apart and add noise. These helpers should live in one shared place so every test uses identical setup and lookups.

In PayStoreTest there is a private payment(did, totalpay, balance). It first builds HomeStoreActivity with the store id and waits until storehome_name has text, because the success dialog reads the store. It then builds PayMentActivity with the extras PayPageActivity would pass: discount, balance, totalpay, totalmoney, nodiscount and did. There is also a private text(activity, id) that casts to TextView. PayThirdPartyTest carries a nearly identical payment(). UserInfoTest, RedPacketTest and FriendInfoTest each have their own text(). BindBankTest and FindPaymentPassTest each have a title() that reads titlename. HomeTabTest has home(). I'll move these into JobTestBase as protected methods, since every test already extends it, and delete the local copies.

The base version of payment() must keep the same extras and the same wait on storehome_name, so payment tests behave the same as before. Once text() and payment() are gone, PayStoreTest no longer uses TextView, so that import has to go; I'll check each touched file for imports that are now unused. Any subclass that still declares a private text or title with a matching signature would fail to compile against the inherited protected method, so every copy has to be removed. There is nothing new to test. The existing tests still passing is the check.